Two problems appear when moving between map and favourites. First, after I show a city from the map, then touch another pin and open a favourite, the "add to favourites" offer adds the pin I last touched, not the city I was actually viewing. Second, after one city loads, a later city whose forecast fails to load can be treated as loaded because the earlier city's forecast still counts. Both should follow the city actually shown.

In saveOldToPreferences the null check, the -1 id guard, the duplicate scan over mPreferenceList, and the record passed to addRecordToPreferences in the dialog's positive branch all read handlerGeo.foundData. foundData probably changes whenever the map locates a pin, so any pin lookup after "show" replaces the city the user actually opened. GeoUpdateHandler also keeps oldData, which is meant to hold the city last shown from the map. I will read oldData once into a final local, return if it is null, and use that local for the id check, the duplicate scan and the dialog callback. Capturing it in a local also means the callback adds the same record that was checked, even if the handler's fields change while the dialog is open. I am not changing foundData or how the handler fills either field.

The second bug is in the forecast load path. The test is (wp!=null)&&(forecastList.size()>0). That forecastList is not wp's own list, probably the activity's current list. After one good load it is non-empty, so a later failed parse can still pass and go on to the handler and title logic. Checking wp.forecastList ties the test to the response just parsed.

Tests should cover both. For the map, show Moscow, look up a Novosibirsk pin, then switch to a favourite and accept the offer. The favourites should then be St Petersburg and Moscow. For forecasts, load a working city, then a failing one. The error toast should appear, and the site link should still point to the working city.